The app's Dagger graph in ApplicationServicesResetterModule asks for a MenuRepository when it builds FetchFreshMenuUseCase, but nothing in the module provides one. Menus should come from a single cached source. The network fetch should feed a file-backed store, and every consumer should share one instance of that store for the whole application. This matters because two separate copies would mean two menu files or two caches that disagree, and fetching a fresh menu would not update what the rest of the app observes.

Right now the module has provideFetchFreshMenuUseCase, which takes a MenuRepository and wraps it in FetchFreshMenuUseCaseImpl. The module itself binds no repository, so the core menu pieces are never wired together here: MenuRepositoryImpl, the MenuStore file layer and the Store5 Store<Unit, Menu>. MenuStoreModule is a plain Kotlin class, not a Dagger module. It builds the store from a network data source, which is now the app-side app.menu.MenuRepository aliased as MenuNetworkDataSource. It also needs a MenuStore and a CoroutineScope. So I call it directly from a @Provides method instead of trying to install it.

I add three @Singleton providers. MenuStore gets MenuStoreImpl over JsonObjectStorage and DirectoryProvider. The Store<Unit, Menu> builds app.menu.MenuRepositoryImpl on top of MenuApiFactory.INSTANCE.createMenuApi(retrofit) and passes it to MenuStoreModule. MenuRepository combines both.

Singleton scope is the point. The MenuStore instance handed to the Store5 source of truth must be the same one the repository reads, so the app has one menu file and one cache. Two classes are named MenuRepositoryImpl, one in app.menu and one in core, so I fully qualify the app one. The JsonObjectStorage, DirectoryProvider, Retrofit and CoroutineScope bindings are probably provided elsewhere, but I still need to confirm that. The unqualified CoroutineScope in particular should be an application-lifetime scope.

A test should check two things. First, resolving MenuRepository twice gives the same instance. Second, the Store and the repository share one MenuStore. A save through the fetcher should then appear in observeMenu.